The order-approval screen, like its sibling order screens, is full of redundant code that lint and the IDE keep flagging. Every view lookup wraps findViewById in an explicit cast to Button, TextView, EditText or TableLayout, and the remark is passed through toString() even though it is already a String. These warnings bury the ones that matter and make the screens harder to read. The code should be tidied so the warnings go away across these activities. What users see and what goes to the server must not change.

Right now the activity looks up each view with an explicit cast: the upload button field btn_upload, the date, FM and party TextViews, the TableLayout, the remark EditText, and the quantity EditTexts found by the ids in the ids list. The button4 lookups appear many times, inside the error listeners and the reply handlers that hide or show the button. When the remark is shown, the code also calls remark.toString(), but remark is a String taken from xx[3] of the response split on "#".

The reason for the noise is that findViewById in an AppCompatActivity is generic over the view type. The compiler infers the target type from the assignment, so the cast adds nothing. This probably depends on the compile SDK and support library being recent enough for the generic signature; the build configuration still needs a look to confirm this, though the sibling activities clearly rely on the same thing. Calling toString() on a String just returns the same object.

I will remove the casts and the extra toString() in a purely mechanical way. I could suppress the inspection, but that hides the warning without making the code any clearer. I could move these screens to view binding, but that means layout and build changes on screens whose upload flow is delicate. The comments in this file say the button is hidden on a failed detail load so that empty lists are not sent over the saved order, and hidden again while a request is pending. I do not want to touch that flow. Keeping the edit to casts means every visibility toggle and every request stays exactly where it is.

Edge cases I need to check. Type inference only works where there is a target type. Every lookup here is assigned to a typed local or a typed field: Button btn, EditText qty, TableLayout table, and the fields dt_date, dt_fm, dt_party and btn_upload. None is chained straight into a method call, where T would become View and a call like setText would stop compiling. findViewById(ids.get(i)) still unboxes the Integer the same way. If a layout ever held the wrong view type, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast did. Dropping toString() cannot add a null problem either, because split never gives null elements. The earlier length check against 4 is unchanged, so xx[3] still exists when it is read.

The same pattern is in the sibling activities: the visit approval screen, the edit screen (which also has the date-picker EditText in onCreate and updateLabel), the delivery draft screen, and probably others. I will apply the same edit to each so the codebase stays consistent. In each one I will confirm that every lookup still has a typed target.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles and that lint no longer reports redundant casts or a redundant toString in these files. A manual pass on the approval screen should confirm that the date still shows as dd/MM/yyyy. The table, remark and upload button should also appear, hide and reappear on the same replies as before, including "prob", "closed" and "ok".